The image cache refers to its Volley and support-library types and methods through short, unclear names (r, g.g, a) rather than the libraries' published API. It is hard to read and probably doesn't build against the real libraries. It should use the documented names.

Today BitmapLruCache implements com.android.volley.toolbox.r and overrides two methods both called a: one looks a url up and one stores a bitmap under it. The backing store is an android.support.v4.g.g created with 5242880. None of these names says what it is, and the override names probably don't match the public interfaces. So I'm moving the class onto Volley's ImageLoader.ImageCache, with getBitmap and putBitmap. The store becomes the support library's LruCache, using get and put. Renaming only the imports isn't enough, because the @Override methods must carry the interface's real method names.

The behaviour stays as it is. A miss still returns null so the loader fetches the image, the url is still the key, and the constructor argument doesn't change. One thing needs a look: LruCache counts entries unless sizeOf is overridden, so 5242880 may not mean 5 MB as the class comment says. The same renaming has to happen in CachingImageLoader, BitmapImageRequest and the fragments that hold an ImageLoader. A test should check that getBitmap returns null for an unknown url and returns the same bitmap after putBitmap with that url.